The short-video list screen calls several library methods by short, meaningless names. The fragment lifecycle check is `U1()`, the grid layout manager call is `r(...)`, the HTTP entry point is `EasyHttp.g`, and the refresh layout call is `b(false)`. It also uses status-layout calls (`showContent`, `showEmpty`) that no longer match the status layout's current API, which uses `show`/`hide`. The screen should call the real, readable library methods and keep its behaviour unchanged. That behaviour covers tap-to-refresh, paging, failure recovery and the empty state. This makes the code understandable and consistent with the other list screens being updated the same way.

This fragment handles a "click_re" event. It bails out unless `U1()` is true, and I read that as the resumed check. It then fills an array of size `spanCount` via `manager.r(...)`. If the first entry is 0 it auto-refreshes, and otherwise it scrolls to the top. Given the comment "already at top, refresh", the call that fits is `findFirstCompletelyVisibleItemPositions`. The guard becomes `isResumed()`. Requests go through `EasyHttp.g(this)`, which is the GET builder, so it becomes `EasyHttp.get`.

On failure the code finishes both refresh and load-more and calls `b(false)`. That is `setNoMoreData(false)`, so paging stays enabled and a later pull retries the same page. On a non-empty result the list is filled, the adapter is notified, and the status layout is cleared. On an empty result the empty icon and the `status_layout_no_data` hint are shown. I am matching the sibling screens, so `showContent` maps to `hide()` and `showEmpty` maps to `show()`, followed by the existing `setIcon`/`setHint`.

I am only renaming, not restructuring. Rewriting the top-check logic, for example to use a single-span helper, would risk changing behaviour. Other screens get the same mapping, and any remaining callers of the old names elsewhere still need a look. A test should check three things. Tapping "click_re" while at position 0 triggers a refresh, and otherwise it scrolls to the top. An empty first page shows the status layout with the icon and hint. A failed request leaves no-more-data cleared.